The Talmetra mapper is awkward to maintain. Boolean fields on the TJK detail and talmetra models are read through getters like getIsForeign and getNightRace. Building the detail UI model also needs two extra trailing arguments, 65536 and null, which mean nothing to callers. The mapper should use idiomatic boolean accessors and build the UI model without these meaningless filler values.

Right now TalmetraMapper reads the detail flags through getIsForeign, getIsReserveBulletin and getIsNightRace, and the night-race flag on the talmetra model through getNightRace. It then passes a hard-coded false, 65536 and null at the end of the detail UI model constructor. The 65536 and null look like they exist only to satisfy a generated constructor with a defaults bitmask, which is probably why they are there. Their meaning is unclear from the call site, and they break as soon as that constructor's parameter list changes. The boolean getter names suggest the models are meant to expose isForeign, isReserveBulletin and isNightRace.

I'm switching the mapper to the is-prefixed accessors. I'm dropping the two trailing values and keeping the explicit false, so the call lines up with a plain constructor. This relies on the model classes and the UI model constructor being changed to match, and those other files still need a look. Any other callers of the old getters or the longer constructor must be updated too. A test should map a detail with foreign, reserve-bulletin and night-race all true and then all false, and check each flag carries over. It should also confirm the talmetra night-race flag reaches the UI model.